Our till tests only cover adding a guide at the basic till. A guide who is added from a cart line and marked as an employee should be stored with the employee flag set. Today that is only checked for stores without an industry setting. The fresh-produce till and the mother-and-baby till are different industry variants, and either could lose the employee choice without any test noticing. I want tests that show a guide added as an employee at each of those tills is still saved as an employee, just as it is at the basic till.

The test helper addGuideOnACartLine opens a store with a far-future expiry and the guide function turned on. It creates a goods item, scans it into the cart, and saves a new guide from that line's guide button in the right panel, optionally as an employee. It never touches the store's industry, so every test runs on the basic till. guideAddedAtTheTillAsEmployeeIsKeptAsEmployee then reads the stored guide by mobile and asserts that exactly one exists and that its isEmployee is true. Nothing checks the same flow on the industry tills, and their right-panel guide form is probably separate code that could drop the employee choice.

I could write new helpers for each industry, but that would copy the whole open-scan-save sequence. Instead I'll give the existing helper an industry parameter. When it is non-null, the store-open callback sets the "industry" field in functionSetting next to the guide field, using the same setStoreField call. Null keeps today's behaviour, which fits the two existing callers: they pass null and stay on the basic till. I'll extend the helper's Javadoc to say this.

For the values I'll use "cloud_shop_sx" for fresh produce and "cloud_shop_my" for mother and baby. Whether these are the exact keys the app reads from functionSetting still needs a check against the till-selection code; a wrong key would silently fall back to the basic till and the test would pass for the wrong reason. It's also worth confirming that the industry tills have a cash_right_frame and a line guide button the helper can reach. If not, the helper will fail loudly, which is acceptable. Each new test needs a distinct mobile prefix ("1371", "1372", while the existing ones use "1370") so the stored-by-mobile lookup finds only its own guide.

The new tests should pin down the same things as the basic employee test: exactly one guide is stored under that mobile, and its isEmployee is true. I'll use different guide names too, so any failures are easy to tell apart.